The AI edit home screen's onResume resets shared export state through ShareableManager fields that no longer match the manager's current properties. It should clear the selection state the other home screens use, so nothing carries over between flows and the tier returns to free.

On resume, LauncherHomeAIEditFragment nulls ShareableManager.sharedSource, sharedProject and sharedTemplate, sets licenseType to "free" and gives sharedItems a fresh ArrayList. ShareableManager now exposes the selection state as selectedTemplate, selectedLogName, selectedGuid, licenseType and selectedTemplates. LauncherHomeFragment and ClipSelectionHolder are moving to those same names, so this fragment would no longer compile, or would be clearing something other screens never read. I'm mapping each reset onto the current field rather than adding compatibility aliases to the manager, because one consistent set of names is simpler than several screens writing to look-alike fields.

licenseType keeps the same name and the "free" value. The other resets become nulls on the three selection fields and an empty ArrayList for selectedTemplates. LauncherHomeFragment also clears AspectRatioFormats.selectedNames; I'm leaving that out here because this screen never touched it, though whether it should is worth a look. A test should show that after onResume all five fields are at their defaults, even when a previous flow had set them.